Several screens, including the payment method list, delivery order history detail, point history, transaction detail, voucher, redeem, debit card and address search, have generated bases that cast the activity component to their entry-point interfaces. MyPertaminaActivityComponent does not implement any of these interfaces, so that cast fails at runtime. The component needs to satisfy every one of those entry points so the screens can open and get their dependencies.

Right now MyPertaminaActivityComponent only extends AppComponentBase. The Hilt-style bases for these activities cast the component to interfaces such as app.paymentmethod.ui.ActivityInjector, app.deliveryhistory.ActivityInjector, pointhistory.Injector, evbetia.Injector and app.handlers.ActionCallback, and that cast fails. The fix is to have the component implement all of them. For the two screens that have real member injection, I forward to the existing private helpers: injectActivity(PaymentMethodListActivity) calls injectPaymentMethodListActivity, and inject(DeliveryServiceOrderHistoryDetailActivity) calls injectDeliveryServiceOrderHistoryDetailActivity. This keeps the injection logic in one place and avoids writing a separate component per screen.

The other interfaces probably share no-arg methods injectMembers and onAction. The screens that reach them have nothing to inject, so empty bodies are fine, and I document that. I still need to confirm that each interface's signature matches these overrides exactly. A test should open each affected activity and check that the cast succeeds, and that the payment list and order history detail activities get their fields populated.